The doorbell control group view no longer compiles against the shared control-button base class and item model. That base class and its item type have been reworked: the adapter is exposed under a new name, and item constructor parameters are renamed. The doorbell control group needs to work with the updated base again, so that button state refreshes keep happening as before.

In DoorbellControlGroupView, the code that enables or disables buttons and updates the resolution icon calls notifyItemChanged on ctrlAdapter. It does this in the loop that enables every item and in the loop that greys out items not marked pressed. It also does it in the two places that swap the SwitchResolution icon through getBitrateIconResId. BaseCtrlBtnRecyclerView now probably exposes the adapter as the RecyclerView's own adapter property instead of a separate ctrlAdapter field, so these references break. BellFunCtrlView is being moved the same way at the same time: selectable becomes selected and size becomes btnSize in the CtrlBtnItem constructor. So this is a rename that follows the base class, not a change in behaviour.

The simplest fix is to point each call at adapter and leave the logic as it is. The safe-call uses stay safe calls. The two force-unwrapped calls in the resolution paths stay force-unwrapped, because before they assumed ctrlAdapter was set, and now they assume adapter is set. I should check two things in the base class: that adapter is actually assigned before these handlers run, and that it is the same instance that holds items, so the indexes still line up. I should also look at whether this file builds any CtrlBtnItem with the old selectable or size names. A test should confirm that toggling the enabled state redraws the changed positions, that pressed items keep their state, and that a bitrate change refreshes the SwitchResolution icon.